The session data panel has three problems. Changing the session type can fail with a null reference when the SLP connection panel was never created. The backup-server panel is not given the current object when the other subpanels are. Switching the host code page to one with no bidi support leaves the print settings adjusted for the previous code page. All three should be fixed so session editing behaves consistently.

When sessionType is "5" or "6", the code unconditionally casts and calls setSlaves() on getDataPanelConSLP(). That panel is probably created lazily, so dpconSLP can still be null at this point, which throws. I'll guard on dpconSLP being non-null. I'll check the field and not call the getter, because the getter probably constructs the panel, and creating it just to set slaves would be wasted work. The object-propagation method already null-checks and calls setObject on dphistory and dpadvanced. dpbackupserver is missing from that chain, so it keeps stale data. I'll add it with the same null-check pattern.

In the code page handling, prtvt.adjustForHostCodePageChange runs only when bidiSupport is non-zero. Moving from an Arabic or Hebrew code page to a non-bidi one therefore never resets the print settings. I'll call it unconditionally and pass 0. That assumes the method handles 0 correctly, which still needs a look. Tests should cover session types 5 and 6 without the SLP panel, backup-server panel refresh, and bidi-to-non-bidi switching.